ActionBar no longer builds against the toolbar, command and property-manager APIs it uses. It still expects a toolbar interface that exposes an item collection, commands with a visibility flag, and the older names on Point, PropertyManager, the persist reader's object property and the property-manager container args. ActionBar should work with the concrete toolbar and menu-item types the rest of the chart now uses and keep its behaviour. The command-ID list, the visible-command list, cursor-position and enabled storage, and property-state save/restore must behave as before. The toolbar is part of the chart's interactive surface, so this matters.

Today ActionBar holds its toolbar as an IToolBar. attach builds a ToolBar, passing the ActionBar itself, and hands it the chart's command collection through setCommands. getCommandIDs and getCommands cast getToolBar().getItems() to Enumerable and loop while moveNext() is true. Each item's command is an ICommand, and getCommands keeps only the visible ones. Around that, the class leans on a set of names: Point.areEqual, PropertyManager.isPropertySet, the property state's setValue/load/save/restore, ObjectProperty.found, and args fields called target, selected, changed and modified. All of these now belong to the old API. The toolbar the chart uses is a concrete ToolBar built from a model, commands are MenuItem objects, and the property-manager container expects a differently named entry point with different arg fields.

I type the field and getToolBar as ToolBar directly instead of keeping an interface cast. refreshToolBar already casts to ToolBar, so the interface was adding nothing. ToolBar is built with no owner, and setModel takes the command collection. The toolbar enumerates itself, so both loops call getToolBar().getEnumerator(). moveNext now returns a boolean wrapper, so the loops test its mValue. List's add becomes Add.

The riskiest spot is getCommands. MenuItem has no visibility flag, and a hidden command of this kind is expressed by being disabled. So I filter on isEnabled and say so in a comment. getCommandIDs keeps listing every item, hidden ones included, which is the distinction its comment already draws. getCommands now returns MenuItem[], and callers that expect ICommand[] will need a look. rebuildToolBar sets sizes through loadCommands and passes the toolbar's state map, cast to ICollection, to populateActionBar. That is why I swap the IToolBar import for ICollection. I should still check that populateActionBar really fills that map the way it filled getItems.

The property-manager mapping needs exact care, because the names shift meaning. In the new args, modified holds what used to be changed, complete holds the old modified, node replaces target, and recursive replaces selected. In applyProperties I build ActionBarState from node, level, index, recursive, modified and complete. Afterwards I write state.changed back to e.modified and state.modified back to e.complete. The batch visit follows the same shift: s.changed takes the visit's modified and s.modified takes its complete. ActionBarState keeps its own field names, so only the boundaries change. The rest is renaming: isSet for isPropertySet, add, restore, store and insert on the property state, insert on the store, ObjectProperty.loaded for found, getDisplayFont for getFont, and requestRelayout and endDrag in refreshToolBar. The old name, resetFocusIndex, suggests the old call reset the focus index, but nothing here shows that endDrag resets it. I still need to check that, and the rebuildToolBar comment that promises the reset will have to change if it doesn't hold.

Some edge cases carry over and must keep working. setCursorPosition still writes to the property store only when the value differs, now compared with Point.equal. getToolBarFont still returns null before attach. rebuildToolBar is still a no-op when there is no support. The batch visit still goes one level down, with the index restarting at 0, and applyState restores the bag the same way.

Tests should pin down a few things. getCommands omits disabled menu items, while getCommandIDs lists every item's ID. Setting the same cursor position twice does not make the property report a change. Through applyProperties, the modified and complete flags come back in the right slots, not swapped. A DataField read back from persistence is stored only when the property reports it was loaded.